Several files import Compose's TextFieldState under misleading aliases such as NicknameHolder or AutoReplyMsgState, even when it holds review text, notes, codes or search queries. The real type name is hidden, which makes the code confusing. Every file should use TextFieldState by its own name.

In OrderReviewModel the editor state for the review text is built as NicknameHolder(order.reviewInfo?.content ?: ""). NicknameHolder is only an import alias for androidx.compose.foundation.text.input.TextFieldState. The same alias appears in the login, captcha, email-verify, order and skill view models, where it holds verify codes, notes and search fields that have nothing to do with nicknames. The auto-reply files use a different alias, AutoReplyMsgState, for the same type. Readers are led to think a custom class exists. I drop the alias and use the plain import everywhere, rather than picking a better alias, because the library name is already clear. RoomStatePresenter also aliases SavedStateHandle as ScopeContext, so I undo that in the same pass.

This is a pure rename: the constructor arguments, the fallback to an empty string, and the other state fields stay as they are. Data classes such as OrderViewState and AutoReplyUiState change their field types only by name. No new test is needed. A clean compile across all modules is the check, and I still need to grep for any remaining uses of either alias.